Across our fragments, wherever a button gets its click handler attached, the view from findCachedView is first cast to MyButton (or MyImageButton) even though setOnClickListener exists on every View. Those casts are noise. They make a simple wiring line look as if it depends on the button subclass. I'd like the click-listener wiring in RateFragment's rate prompt, and in the other fragments that do the same thing, to stop needlessly narrowing the type, without changing behaviour.

In RateFragment, the three prompt buttons (rate_yes, rate_later, rate_never) are each set up with several calls, and every call except rate_yes's setText, which goes through rateButton, casts findCachedView's result to MyButton. For setText, setCircleCorner and setType the cast is needed, because those are MyButton methods. For setOnClickListener it is not, since that is a plain View method. I'm assuming findCachedView returns a View or a subtype that has it, which I should confirm. Dropping the cast only on the listener line makes it clear that the wiring does not depend on the button type. The lambdas, onRateClicked$lambda$0 with actInit and the remind and dismiss ones, stay exactly as they are, and so does the refresh() call after them.

I'm deliberately not caching the button in a local variable or restructuring the block. That would be a larger edit than the goal needs. The same pattern repeats in DictationLockedFragment, TextFragment, VerFragment, SearchFragment, PageFragment (including a MyImageButton), AlertFragment, ScriptsFragment and ConfirmFragment, so I'll apply the same one-line change there and leave the styling casts alone. If a view id ever resolves to something that isn't a MyButton, the styling casts would still throw before the listener line runs, so the overall behaviour should not change. A test only needs to confirm that tapping each button still invokes its handler.